The ledger definition base entity, and the other ledger, form, notice, participant and application base entities, still extend the old plain Entity or PersistentObject base. They should all share the versioned blob-backed entity base, so every persisted domain entity follows one versioning and storage model.

AbstractLedgerDefinition is keyed by a LedgerDefinitionId and currently extends com.misalia.basis.entity.core.Entity. That leaves it out of the versioned base in com.misalia.basis.blob that its sibling entities are moving to. The ledger configuration, edition, generation and generation-content bases are switching from the same Entity class. NoticeBase, ParticipantBase and the others are switching from PersistentObject. If one ledger entity stays on the old base, the family ends up with mixed persistence behaviour. The fix is to change its superclass to VersionedEntity and replace the import. The annotations, the key field and the Entities and Label usage stay as they are. Keeping a wrapper or adapter around the old base would only postpone the split.

What I still need to check is whether VersionedEntity provides whatever AbstractLedgerDefinition and its concrete subclass rely on from Entity, such as setModified and key handling. That probably holds because the other bases are switching to it, but it needs a look. Any instanceof checks or registry lookups that expect the old Entity type also need review. A test should persist and reload a ledger definition and confirm its id and name round-trip and that its version advances on update.